The music service gets playback wrong in a few places. After the user pauses, pressing next or previous loads the neighbouring song but leaves it silent. Pressing play for the first time on a freshly filled queue only prepares the song and does not start it. Once the service is destroyed, it still reacts to incoming phone calls even though its player is gone. Next and previous should always start the new song, and a first play press should play the queue's current song. A destroyed service should ignore later call-state changes instead of touching a released player.

In MusicService the session callback's play handler calls handlePrepare alone when nothing has played yet. So a first play press loads the current song and never asks it to play. onSkipToNext and onSkipToPrevious only call handleNext and handlePrev, which move the queue and prepare the new song. Whether sound follows depends on the player's existing play-when-ready state. After a pause, that means the next song sits paused. checkCall creates its PhoneStateListener as a local variable, so onDestroy has nothing to pass to TelephonyManager.listen to unregister it. A ringing call after destroy then probably reaches mPlayer after releasePlayer, and most of SuuPlayerImpl's methods throw on the null player.

My plan is to keep prepare neutral, so the player carries on as it was: a track ending keeps playing and a pause stays paused. The explicit user actions then say play. I add handlePlay after handlePrepare in the first-play branch and after handleNext and handlePrev in the skip handlers. I could instead force autoplay inside prepare, but that would make every song change, including ones the user did not ask for, override a pause. The player side has to cooperate. SuuPlayerImpl currently hard-codes setPlayWhenReady(true) on creation. It should honour shouldAutoPlay, setShouldAutoPlay should apply to the live player, and a rebuilt player should reattach to its view. For the phone listener, I keep it in a field and call listen with LISTEN_NONE in onDestroy, guarding a null TelephonyManager.

Edge cases: a notification play press after a pause must resume the same song at its position rather than jump ahead. Repeat must still replay the last song when the queue reaches its end. The UI tests that drive next, previous and the footer button need their expectations adjusted to the new behaviour.

The service test should pin down four things. A play press from the notification resumes the paused song. After controls.pause, with the history showing state 2 and the position short of the duration, skipToNext starts the next song. controls.play on a new queue with repeat plays that song repeatedly. A last test destroys the service, then sets the call state to ringing and expects nothing to break. It nulls the service so tearDown does not destroy it twice, which means tearDown needs a null check.